The XML signer still produces signatures that use RSA with SHA-1 for the signature and SHA-1 for the reference digest. SHA-1 is deprecated, and many validators reject it. Signed documents should use RSA with SHA-256 for the signature and SHA-256 for the digest, while keeping the same canonicalization, transforms and key info.

In XmlSigner, the XMLSignature is built with a hard-coded URI string for rsa-sha1. The enveloped reference is added through addDocument with another hard-coded string for the sha1 digest. Canonicalization stays C14N with comments, and the transforms stay enveloped-signature followed by C14N with comments. I only want to change the two algorithm identifiers. I use the library's named constants, XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256 and MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256, instead of swapping one literal URI for another. That avoids typos in the namespace fragment and matches how the Canonicalizer and Transforms constants are already used. It needs the MessageDigestAlgorithm import.

The key passed to sign must be an RSA private key. The sha256 algorithms are probably registered by the same Init call that is already imported, but that still needs a check. A test should sign a sample document and then check three things: the SignatureMethod Algorithm is the rsa-sha256 URI, the DigestMethod is the sha256 URI, and the signature validates with the certificate's public key.